If the loading dialog on the tag list screen is started again while an earlier run is still going, the old timer keeps ticking next to the new one. Its dialog also stays up. Closing the screen mid-run leaves the timer and dialog behind too. Each start should begin a fresh run, and leaving the screen should stop it.

Right now showLoadingDialog in ListTagActivity builds a new full-screen Dialog and starts a tick sequence that holds it up for about three seconds. On the second tick it calls loadAd on interstitialAd. It never checks whether an earlier run is still live. A second call creates a second timer and overwrites the loadingDialog and timer fields, so the old dialog can no longer be reached. The shared counter is never reset, so both runs advance it and loadAd may fire at the wrong moment. Destroying the activity doesn't stop anything either.

My fix is a small helper that cancels timer and dismisses loadingDialog when they are non-null. showLoadingDialog calls it first and then sets counter to 0. onDestroy calls it as well. The other activities that use the same loading pattern get the same treatment, with their own field names.

A test should start the dialog twice quickly and check that only one dialog is showing and that loadAd is called once per run. It should also destroy the activity mid-run and check that no tick fires afterwards.